The shared experience-item selection set that NumberOutput queries use has moved. It now lives in a different holder, and that holder exposes it through a Kotlin object instance rather than a static field. The partial-update NumberOutput operation still points at the old ExperienceItemFields location. It needs to use the new source so it keeps building the same selection set and stays consistent with the create mutation.

Right now NumberOutputUpdateOperation builds numberOutputFields from three entries: __typename, an inline fragment on NumberOutput made from ExperienceItemFields.experienceItemFields, and uuid. The shared field list now belongs to MitaTiaFields. That looks like a Kotlin object, so from Java I have to reach it through MitaTiaFields.INSTANCE.getExperienceItemFields() rather than a static field. CreateNumberOutputMutation is making the same switch, so I'm following its form instead of adding a local alias or keeping a forwarding field on the old class.

The field list appears twice in the inline-fragment call, and I'll replace both uses. I'll also update the import and the Javadoc that names the source. The ordering note about static initializers still holds. numberOutputFields stays ahead of numberOutputField. MitaTiaFields' own object initialization has to finish before the getter returns, and that probably happens when the class first loads. It's worth a quick look for any cycle back into these operation classes. A test should check that the update operation's selections still hold __typename, the NumberOutput fragment and uuid in that order. It should also check that the fragment's contents match what CreateNumberOutputMutation produces.